The response-parsing code in UsageRecord's list loading uses opaque local names like retCtnJsonObj1 and fm for the parsed data object and the record array. That makes the success branch hard to read and review. The names should say what each value holds. Sibling list screens are getting the same cleanup, and behaviour must stay exactly as it is.

Today, when registData.getSuccess() is exactly "true", the handler builds a JSONObject from registData.getData() and reflects it into a NewsInfoClass. It shows getTotal() in tv_sum_score. If getList() is non-empty, it parses that string into a JSONArray, and when the array has at least one entry it shows listview_news, hides linear_nodata and reflects each element into a NewsInfoClass for the list. The logic is fine. The trouble is the names: retCtnJsonObj1 has a trailing "1" that suggests a second object that doesn't exist here, and fm says nothing. I'll rename them to dataJson and records, matching dataJson in MessageNotice and records in CreditDetails, so the three screens read alike.

This is a pure rename inside one method. No control flow, condition or call order changes, so the non-"true" path and the empty-list path behave as before. I won't touch the surrounding comments or indexdate in this file. I still need to check that neither new name collides with a field or another local in the enclosing scope. No new test logic is needed. Any existing check that a populated list shows listview_news, and that an empty or missing list leaves the views unchanged, should still pass.